When the tunnel reports a state other than 2 or 4, such as stopping, the quick-settings tile goes busy but keeps the saved server and the connect time and data counters, so stale session info lingers. Those should be cleared then, except while connecting, which must keep the selection the tap just saved.

Right now the default branch of the state switch in PandaSsrTile only sets iconBusy and Tile.STATE_UNAVAILABLE. Its comment says the stored selection is cleared only once the service has stopped. So a state like stopping leaves "selectedServer", "member_connecttime" and "member_connectdata" in PrefsharedManager, and later readers probably treat that as a live session. I can't simply clear in every default state, because connecting (1) also falls through default. The tap that starts a connection has just written the selection, and wiping it there would break the connect flow. So I'm guarding the clear with state != 1 inside the default branch rather than adding separate case labels, and I'm updating the comment to match. The icon and unavailable state stay the same for every default state. Cases 2 and 4 are matched exactly, even though default sits before case 4, and don't change.

A test should drive the tile with a state other than 1, 2 and 4. It should check that the server string is null and both longs are 0, and that the tile is unavailable. A second test should send state 1 and check that a previously saved "selectedServer" is still there. I still need to check whether case 4 already clears these prefs itself.